When the paywall is destroyed, for example through the example's onDismissBottomSheet closure or a direct destroy, the popover (the "remaining articles" window) can stay on screen. Destroying a paywall should close every window it opened, including the popover and the privacy sheet.

Today Paywall.flush() calls dismiss() on the current PaywallPresentation, clears currentPaywall, resets the config keys and emits DESTROY. Dismissing probably removes the main view, but the popover and similar pieces live in their own windows. Those windows are owned by the composition inside the ComposeView, so they likely outlive the dismiss while that composition stays alive. The fix is to dispose the ComposeView's composition right after dismiss() in flush(). Disposing the composition should tear down every popup it hosts without my having to track each window by hand. To do that, composeView in PaywallPresentation has to become internal instead of private.

In the bottom-sheet test I want to pin down that the popover text "remaining articles" exists before the Close click. After the dismiss callback fires, both the sheet and the popover should be gone. I plan the same before-and-after check in the gift destroy test in HostJobsTest.